The launch callbacks for the VMDA filter and search views hand their work to helper methods on unclearly named classes. A reader has to open those other classes to learn what clearing the categories or applying the filter actually does. The behaviour should be readable right where the callback runs, and it must stay exactly the same.

VmdaModelLaunchCallback.invoke switches on kind. Case 0 calls VmdaViewKt$VmdaFilterRows$1$8.clearCategories with the model and the argument cast to SortedMap. The default case calls VmdaViewKt$VmdaSearchView$7$5.applyFilterAndRefresh with the model and the argument cast to MutableState. I am writing both bodies out inline, the same way I am doing it for the sibling callbacks such as VmdaModelActionCallback and VmdaStateActionCallback. Case 0 hides the CATEGORIES query field through setFieldVisible. It then walks the map's keySet and calls setCategoryChecked(key, false) on each key, casting the key to String. The default case sets the MutableState to false, which probably closes the dialog, and then calls model.refresh().

Both cases return Unit.INSTANCE, and I am assuming that is what the helpers returned. I still need to check that those helpers did nothing more than this and did it in this order. Hiding the field comes before unchecking, and closing the state comes before refresh. The helper classes may become unused once every callback is inlined. A test should show two things. Kind 0 leaves every key of the map unchecked and the field hidden, and an empty map only hides the field. The default kind sets the state to false and calls refresh once.